The startup test only checks which modules end up created at runtime. It never checks that the app manifest actually declares those modules for the startup provider. A module could be created some other way, for example as a dependency, while the declared list drifts. The test should pin the declared set to the expected modules and check that it matches what gets created.

Right now the test resets AppInitializer.sInstance, enables ShadowTrace and launches Screen. It then compares the keys of AppInitializer.getInstance(...).instances against ProcessLifecycleModule and EmojiCompatModule. That only proves those two classes got instantiated. It says nothing about how they were discovered. If the manifest entry for one module were dropped, the test could still pass whenever another module pulls it in as a dependency, or whenever something initializes it directly. I want the declaration itself to be under test.

So I look up the StartupProvider's ProviderInfo through the application's PackageManager with GET_META_DATA. I take the meta-data keys, load each with Class.forName, and assert that this set equals the expected two modules. Then I assert that the created instances' keys equal that same declared set, which ties discovery to creation. Class.forName throws if a key isn't a class name. That is probably acceptable here, because a non-class key under the provider would itself be a manifest mistake worth failing on. The imports this needs are ComponentName, PackageManager and StartupProvider. The EmojiCompat and trace-section checks stay as they are.